Several static natives on NetworkAddress are declared with the wrong return types. Most return void, so callers cannot get the converted IPv4 value, the built URL string, or the NetworkAddress for a host or URL. Each declaration should return the value its native implementation actually produces.

Right now IPv4DottedDecimalToNumeric, IPv4NumericToDottedDecimal, buildURLForAddressWithScheme, httpsNetworkAddressForHost, networkAddressForUrlString and swapSchemeFromiRobotInternalWeb are declared void, so any result is thrown away. networkAddressForHostWithPort already returns NetworkAddress, and it shows what the factory-style methods should look like. By the names and parameters, the dotted-to-numeric conversion gives a long, because its counterpart takes a long subnetMask. The reverse conversion, URL building and the scheme swap give String, and the two host/URL factories give NetworkAddress. I'm fixing the declared types rather than adding wrapper methods, because the JNI signature is what decides the return type.

Changing a JNI return type changes the method's descriptor, so the native side probably needs a look to make sure it returns matching jlong, jstring or jobject values. Callers that treated these as void need checking too. The same kind of correction is happening in related bindings like NetworkAddressEvent and AssetCapabilityUtils. Tests should check that each call returns a non-null value and that converting an IPv4 address to numeric and back gives the original string.